The install package client doesn't build cleanly against the current networking and generated data layers. It calls helpers whose names (`a_2.c()`, `manifest.a()`) don't say what they do. It also reads lowercase properties (`postings`, `qotd`, `onThisDay`, `collections`, `fileHash`) that don't match the capitalised names the generated package and content models expose. Other callers, such as the install flow, are being moved to those capitalised names.

The client should:
- build its service with the standard Retrofit/Gson setup,
- check the response in a readable way,
- use the generated property names,

so that it compiles and keeps filling every entry's file hash.

Today the client builds a Retrofit instance with the base URL plus a trailing slash, a single-thread callback executor and the shared client from `ApiClientFactory`. The converter comes from `a_2.c()`, whose meaning is unclear. After calling `getInstallPackage(baseUrl, qp)` it calls `manifest.a()`, which is also unclear. Then it walks `postings`, `qotd`, `onThisDay` and `collections` and sets each entry's `fileHash` from the package's own lookup, falling back to an empty string. The generated v4 types name these members `Postings`, `QOTD`, `OnThisDay`, `Collections` and `FileHash`. The install flow and the content client now read those capitalised names, so this file has to follow.

I'm making three changes:
- Swap the unclear converter for `GsonConverterFactory.create()`.
- Swap `manifest.a()` for a plain `isSuccessful` read.
- Rename the property accesses to the generated names, keeping the null-safe calls and `orEmpty()` as they are.

The content client in the same package uses Moshi with a Kotlin reflection adapter, and I could mirror that. Gson matches what the feedback service now uses, though, and it maps the capitalised fields by reflection without extra adapter setup. Moving this endpoint to Moshi would mean re-checking how the generated Java-style types deserialise. I still need to confirm the Gson converter artifact is on the classpath for this module.

Edge cases are unchanged in spirit:
- `body()` may be null, and the safe calls then skip all filling.
- A missing hash must become "" and never null.

A test should pin down the following:
- With a stubbed service returning a package that has entries in all four lists, every entry's `FileHash` equals the lookup result.
- An entry with no hash gets "".
- A null body returns null without throwing.
- A base URL without a trailing slash is still accepted by the builder.